When the main screen is recreated, for example on rotation, while the "mine" tab is still waiting for the user-info answer, that answer lands on a fragment whose panel is gone. It should be dropped quietly. The new screen should still load and show the user's details, such as "会员ID：7".

Today AWodeFragment.onSuccess bails out only when the JSON fails to parse. It then goes on to look up views and fill the panel. If the activity is recreated while the request is in flight, the callback reaches the old fragment, whose view has been torn down. Touching the panel then fails or writes into nothing. The simplest guard sits in onSuccess itself: return when getView() is null as well as when jsonObject is null. The alternative is cancelling requests in onDestroyView, but I would need to check how the request layer supports that, and a guard at the callback covers every path. Recreation also affects AMainActivity. It should take back its restored tabs from the fragment manager and clear its static instance on destroy.

The test should hold requests with a paused executor and open the mine tab with a user id set. It then recreates the activity and releases the stale answer. Finally it checks that the fresh tab still loads and shows "会员ID：7" rather than crashing.